The generated binding classes override base methods under single-letter names (e, j, k, p, q), so it is hard to tell what each one is for. They should use the standard data-binding names. They should also accept variable assignment, so all binding classes match the base class contract.

Right now BenefitTextBinding overrides e() to clear dirtyFlags and j() to report whether dirtyFlags is nonzero. It overrides k() to set dirtyFlags to 1 and then call q(), and p(localFieldId, fieldId, obj) to return false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll rename them to those names rather than only adding comments, because the other binding classes (PlanOfferBinding, ViewAllBinding, CameraTextureBinding and more) get the same rename. The base classes must change to match at the same time, or the @Override annotations won't compile. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), so I reorder them here as well. I'll also fix the comment in invalidateAll so it refers to requestRebind().

The base type probably now declares setVariable as well, so I add an override that returns false, because this binding has no variables. The behaviour stays the same: the flag values and the locking don't change. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable and onFieldChange both return false.